The public ad-refresh method in the namg class is misspelled as "reflushAd", and its doc comments repeat the typo. Callers have to use the misspelled name, which is confusing and hard to find. It should be spelled "refreshAd", and the comments should match.

Right now namg exposes a public reflushAd that returns early when m_BannerLayout is null and otherwise refreshes the banner using the stored m_sSize, m_sAc and layout. getNaAd stores those three values and then calls reflushAd itself. The name is just a misspelling of "refresh", and the field comment and the getNaAd comment both use it, so anyone searching for a refresh method probably won't find it. I'm renaming the method to refreshAd, updating the internal call in getNaAd, and fixing both comments. The body, the null-layout guard and the order in which getNaAd stores its fields all stay the same.

I could keep reflushAd as a deprecated alias that forwards to refreshAd, so existing callers don't break. Since the method is public, I still need to look through the rest of the project for callers of reflushAd and update them to the new name. The other files that change alongside this one are probably those call sites. A test should check that refreshAd does nothing before getNaAd has supplied a layout, and that getNaAd followed by refreshAd refreshes the same layout.